The expend API methods have unclear names: addExpendType2, deleteExpendType2 and fetchChartTemp for the employee sales chart. Their parameters also read like pageSize/pagNub/date when they are really currentPage/pageSize/merchantId. Rename them to say what they do, so callers stop guessing and don't misorder arguments.

Right now ExpendPresenter calls expendApi.addExpendType2 before refetching the type list for code 190. getEmpChart calls expendApi.fetchChartTemp, although that endpoint returns the employee sales list reported as 184. WholesalePresenter2 uses the same odd names through its model. Inside ExpendApi, fetchChartTemp takes (pageSize, pagNub, …, date). Yet callers pass page first, then pageSize, and the last argument is a merchant id (0 from ExpendPresenter, merchantId from WholesalePresenter2). The names hide what the arguments mean.

I'll rename the methods in ExpendApi to addExpendType, deleteExpendType and fetchEmpChart. I'll also name their parameters and the neighbouring fetch methods after what they carry. The order and values passed to the service stay as they are, so behaviour doesn't change. Keeping the old names with deprecated aliases would just keep the confusion alive. Every caller of the old names has to be updated in both presenters. I still need to search the project for any other references. A test should confirm that getEmpChart still reaches charListTemp with the same argument order.